The patched Cobblemon jar made from the disabled one comes out without its `META-INF/MANIFEST.MF`, even though every other non-Kotlin entry is copied. The patched jar should keep the original manifest unchanged, so it stays a faithful copy minus the bundled Kotlin and JetBrains classes.

Right now the patcher opens the disabled jar with a `JarInputStream` and loops over `getNextJarEntry()`. It copies each entry into a `JarOutputStream`, skipping names under `kotlin/`, `kotlinx/` and `org/jetbrains/`. The problem is that `JarInputStream` takes the manifest for itself when it sits at the start of the archive. It parses it for `getManifest()` and never hands it back as an entry, so the copy loop never sees it and the output jar has no manifest. Whatever reads the patched jar afterwards probably expects that file to be there.

One fix is to call `getManifest()` and pass the result to the `JarOutputStream` constructor. But that writes a re-serialized manifest, not the original bytes. Switching the reader to a plain `ZipInputStream` with `getNextEntry()` is simpler: every entry comes through, manifest included, and it is copied byte for byte in its original order. The loop body only uses `getName()`, so typing `entry` as `ZipEntry` is enough. The `JarEntry` import probably stays for the output side, which still needs checking. A test should build a jar with a manifest plus Kotlin classes, then confirm the patched jar has the same manifest content and still excludes the Kotlin entries.